The chat filter matches team-protocol messages with a hard-coded "[TL:" literal instead of the protocol's own prefix definition. The wire format is therefore defined in two places that could drift apart, and a change to the prefix would quietly stop hiding protocol packets from chat. Chat detection should follow the protocol's definition.

Both chat listeners in ObtaTroMod check each incoming message with raw.contains("[TL:"). One is the plain listener and the other is the ALLOW_CHAT registration. When the check matches, the listener returns the negation of teamProtocol.processIncomingMessage(raw), so only packets that are actually consumed are hidden. The literal repeats a detail that TeamProtocol owns. TeamProtocol is already dealing with the same kind of duplication: its SOS parsing strips a hard-coded "]" and is moving to its own SUFFIX. I will point both listeners at TeamProtocol.PREFIX. That means the constant must exist, be public and static, and probably hold exactly "[TL:" so current matching behaviour stays the same.

I considered adding a helper such as TeamProtocol.isProtocolMessage. It would be cleaner, but referencing the constant keeps the change small while still giving a single source of truth. Both listeners must change together, because otherwise they would disagree.

A test should confirm that a message containing the prefix is passed to processIncomingMessage and hidden only when that call returns true, and that ordinary chat always stays visible.